Several view binding classes and one fragment inflate layouts and look up child views by raw integer resource IDs, such as 2131558469. These numbers are opaque, so nobody can tell which layout or view is meant. They also break silently whenever resource IDs are renumbered. Each literal should refer to its named layout or view resource instead, so the code is readable and stays correct across builds.

Today ItemActionBinding inflates a layout given only as the number 2131558469. In bind it walks the required children using the ids 2131362083, for an AppCompatButton, and 2131363426, for a LinearLayoutCompat. If either lookup comes back null, it breaks out of the missingId block. The numbers are values the resource compiler assigned, so they only stay right while the resource table is unchanged. Adding or removing any resource can move them. Then findChildViewById returns null and the bind fails with a missing-view error, or it finds a view of another type and the cast throws ClassCastException. I replace each literal with its symbol: R.layout.activity_close_account_indtroduce, R.id.btn_close_account_introduce_submit and R.id.ll_close_account_introduce. That needs an import of com.quanoto.news.R. I keep the misspelled layout name exactly as it is, because it has to match the real resource file.

The control flow stays as it is: the unattached inflate with the manual addView, the labeled break and the casts. Only the constants change. I make the same swap in the other bindings and in DiscountCouponListFragment's header inflate, and each of those files needs R in scope too. Before each swap I need to confirm the symbol really has the old numeric value, since a wrong match would compile but inflate the wrong layout. A test should inflate each binding and check that every required child is found with the expected type.